In the account-by-reference signup screen, the phone number check uses cryptic local names (ps, ms, bs) that hide what is being validated. Give them descriptive names so the validation reads clearly and is easier to maintain, without changing how numbers are accepted or rejected.

The signup handler in CreateAccountByRefActivity compiles a regex requiring ten digits that start with 09 and matches it against customerNumber. If the match fails, it shows a toast and returns. The logic is fine, but the names ps, ms and bs say nothing, so a reader has to work back from the regex to see that this is a phone check. I'm renaming them to phonePattern, phoneMatcher and validPhone. The pattern text, the toast message and the early return stay exactly as they are. The same kind of cleanup is going into other activities, with names like b, content1, valu, shiping, cancle and prod_fount, so this is one readability pass across several files.

This is a pure rename of three locals. They are scoped to the handler, and nothing else should reference them, though a compile will confirm that. Behaviour stays identical: "0912345678" is still accepted, and inputs with inner spaces or a country code prefix are still rejected. A test for this code should cover those examples.